Moving selected items into a folder is wired up in more than one place in the file browser, and each place uses its own folder-selection contract. The file screen's selection toolbar uses one (`SelectFolderContract`), and the album toolbar uses another (`FolderPickerContract`). Two paths for the same "pick a target folder" step make behaviour easy to drift apart, for example in the screen that opens, the title it shows and how a cancelled pick is reported back. Both move actions should go through one shared folder picker, so that choosing a destination looks and behaves the same everywhere.

Right now `FileScreen`, in its selection toolbar, builds a `SelectFolderContract` from the `contract` package. It hands that contract to `rememberLauncherForActivityResult` together with `MoveAlbumsToFolder`, and the resulting launcher goes into the `VaultOverflowMenuContent` dropdown. The album toolbar (`ToolbarActions`) does the same job with a separate `FolderPickerContract`. I want one contract both places depend on. It should live next to `SelectFilesContract` in `ui.files.picker`, since that package already holds the file-picking contract.

The shared `PickDirectoryContract` takes a `String` title. It starts `SelectDirActivity` with the title under the `com.daltalin.vault.key.title` extra. It returns the `File` stored under `com.daltalin.vault.key.dir`, or null when no intent comes back. I should still check whether the old `SelectFolderContract` used the same input and output types and the same extra keys. `MoveAlbumsToFolder` is a result callback that expects a `File`, possibly null. If the old contract returned something else, or keyed the extra differently, the callback or the launch call inside `VaultOverflowMenuContent` would also need adjusting. Since the contract ignores `resultCode`, cancelling depends on the intent or extra being absent. The callback therefore has to tolerate null, and it probably already does. I am keeping the local variable name `selectFolderContract` so that only the type and import move.

Beyond this file, `ToolbarActions` switches to the same contract. Once nothing else references `SelectFolderContract` and `FolderPickerContract`, they can probably be deleted; I need to search the project to confirm. A test should check that `createIntent` targets `SelectDirActivity` and carries the title extra. It should also check that `parseResult` returns the serialized `File` and returns null for a null intent. Finally, it should check that the move actions still receive that `File` when a folder is chosen.